The task code talks to the local database through calls whose names say nothing, such as `MyApp.db.d(task)`, `f.a(...).a(...).d(...)`, and a caught exception type `com.c.a.d.b_2`. It is hard to tell whether a call saves, updates or queries. I want the task manager and its sibling screens to use the xUtils database API under its readable names, so the code can be reviewed and maintained. Stored behaviour must not change.

In this class, `saveTasks` loops over the rows and calls `MyApp.db.d(task)`. The doc comment says this adds a new row or rewrites a stored one. `getTasks` builds a query with `f.a(TaskDetialSqlite.class).a("taskId", "=", taskId).d("id", false)` and passes it to `MyApp.db.b(...)`. If the query throws, it catches `com.c.a.d.b_2`. If the result is null it returns an empty list, and the later save path catches the same exception. The logic itself is sound; the problem is that the names hide it. I'm switching to xUtils' `saveOrUpdate`, `findAll`, `Selector.from(...).where(...).orderBy("id", false)` and `DbException`. These match the current calls one-to-one, so the taskId filter, the ordering argument and the null-to-empty fallback all stay as they are. Changing only the names keeps the risk low, compared with rewriting the queries.

This can't be done in one file alone. `MyApp.db` has to be declared as `DbUtils` for the new calls to compile. That declaration still needs a look, and I expect it to change too. Every other caller has to switch at the same time: ApiConfig's unread count, the message settings screen, OnLineActivity, the trade screens, and SaleXiaobenActivity's trade-path lookups. A test should check three things. Saving the same task twice leaves one rewritten row. `getTasks` returns only rows whose taskId matches, in the same order as before. A database failure still gives an empty list rather than null.